The add-service form no longer builds against the current list-item and adapter classes. The dynamic-button and payment-method items can't be constructed with named arguments, the selectable item is no longer generic, and the adapter's items and selection are reached through accessor functions. The form needs to compile again while keeping the same selection behaviour.

Today AddServiceFormView builds each SelectableItem and PaymentMethodItem with named arguments (selected, item, action). When a card is picked, it walks dynamicButtonListAdapter.items, checks for SelectableItem<*> and assigns selected. Those item and adapter types have probably moved to declarations that Kotlin can't call with named parameters, and SelectableItem no longer takes a type parameter. That breaks the named calls, the star-projected type check and the property-style access. The sibling form views need the same fix, and ChatFormView already uses getItems() and setSelected.

I'll pass the constructor arguments by position in the existing order: selected flag (SelectableItem only, since PaymentMethodItem has none), data item, then the ArgsAction. I'll check for plain SelectableItem and use getItems() and setSelected(isSelected). I'm not wrapping the types in Kotlin shims, because the other views are switching to the accessors directly and the code should stay consistent. The casts inside the ArgsAction lambdas stay as they are. A test should check that updateCardSelection still sets every dynamic button's selected state to the card's isSelected value.